The other-odds screen has three display bugs. It crashes when a match has no bookmaker rows, because the guard against re-adding the three summary rows reads the first item without checking that the list has one. A title header that was hidden once because its title was blank stays hidden even after a later update brings a real title. The up/down arrow on the second odds column never appears, though the first column's arrow works. The screen should handle empty data, keep headers in step with the data, and show change arrows in every column.

The guard in front of the prepending of the three summary rows checks whether `voListList.get(0).getCompany()` already equals the localized `R.string.max`, so that rows are not added twice when `refreshOdds` runs again on the same list. It never checks for an empty list, and an empty response makes `get(0)` throw. Adding `!voListList.isEmpty()` in front of that condition is the smallest fix. With an empty list the method then goes on to the prepending path. Whether that code can cope with an empty list, and whether the three rows should be built from no data at all, still needs a look. An early return on empty is the other option, but I'm not sure the rest of the screen works without those rows, so I leave that flow alone.

The title headers only ever go one way. When `getOddsTitle().get(n)` is blank, `title1`/`title2`/`title3` are set to `GONE`. When the title is present, only the text is set, so a view hidden on an earlier bind stays hidden. The comment says the rows copy that header visibility, so a stuck header probably hides a whole column. The fix is to set `VISIBLE` in each non-blank branch so every bind sets the state fully. I'd rather do that than reset all three up front, since it keeps each branch complete in itself.

For the second column, both the `changeType` 2 branch and the 1 branch set `icon2` to `GONE`, even though they set the red-up and green-down backgrounds and text colours. That looks like a copy slip, because `icon1` is hidden only in its fall-through case. The fix is to make both branches `VISIBLE`. A test should cover an empty list with no crash, a blank title followed by a non-blank one bringing the header back, and `changeType` 1 and 2 in column two showing the icon with the right drawable.